The start command runs the program as a user would. It takes a sequence of labels to press, plus <back> for the system back button. There is no way to close the program and start it again over the data it has stored. That means nobody can check by hand whether settings, such as difficulty, timer length, hints, sound and vibration, survive the next start. A test that wants to show that choices are kept across starts has nothing to build on either. Add a <restart> step to the press sequence that ends the running screen and starts the program again the way a fresh launch would, keeping stored data.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity returned by get(), settles the main thread, and returns the ScreenHostView under android.R.id.content. Nothing holds on to the controller, so the activity can never be driven through its later lifecycle. The press loop in run() knows only two kinds of step: <back>, and plain labels, where label=value types into a field. Each step is followed by show(). A second start is therefore impossible, and so is any check that stored choices come back.

I'll keep the ActivityController in a static field so that launch() and a new static restart() can share it. Static matters because the new settings test calls StartProgram.launch() and StartProgram.restart() from outside, without an instance. restart() pauses, stops and destroys the activity. It then calls onCreate() on the existing application, so the app's objects are built again over whatever they persisted, and it calls launch() to get the new screen. I prefer this to a fresh Robolectric environment: the stored data, probably shared preferences or files, stays in place, and that is the point. Re-running onCreate() on the same Application instance is an approximation of process death. It depends on BluffApp rebuilding its container and re-reading its store on each call, which still needs a look. launch() sets setUnbindServiceShouldThrowIllegalArgument again each time, which is harmless. In run(), <restart> replaces host, shows the screen under the step name, and continues. It never falls into the "no such enabled control" message.

A test should pin down that choices made in Settings show as selected after restart(). It should also check that the app really runs with them: haptics suppressed, SoundState off, and a new SessionViewModel picking up the difficulty and scoring mode. The class comment should document <restart>.